Many adapters and view holders still cast the result of findViewById explicitly, for example (TextView) row2.findViewById(R.id.data1). That is redundant noise and the IDE flags it as a warning. I want these casts dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In TrackingOrderHeaderAdapter, the loop over SKU inflates a row_dua TableRow for each item. It then looks up data1, data2 and data3 and casts each one to TextView before setting its text. Since the SDK made findViewById generic and inferred its return type from the assignment target, those casts do nothing. Other lines in these classes already call findViewById without a cast (image, item_layout, LAYOut), so the uncast style is already in use and this brings the rest in line. I remove only the cast and leave the text formatting, the row inflation and addView alone.

The same pattern has to go in the other adapters and holders that still cast: BaseAdapter ViewHolders, RecyclerView holders, and RelativeLayout and ImageView lookups. Each declared field or local already has the right type, so inference gives the same type as the cast did. There is no runtime difference to test. A successful compile with the warnings gone is the check.